The clock-icon animation in OrderInProcessFragment is wired up through single-letter Rx calls whose meaning is unclear. This makes the code hard to read and maintain. It should use the same readable RxJava call names that the sibling fragments use, and keep its current behavior.

When the clock drawable is set up, the fragment builds a stream from `rx.d.y(2000L, TimeUnit.MILLISECONDS)`. It moves that stream to the main thread with `.E(...)` and subscribes with `.W(...)`, which calls `((Animatable) clock_drawable).start()` on every tick and prints any error. Nobody can tell from these names what the stream does. OrderDoneFragment has the identical pattern for its icon, and the other screens are moving to the named operators, so I am writing this one the same way. The repeating two-second tick becomes `Observable.interval`, which is not the one-shot `timer` used for the short delays elsewhere. `observeOn` and `subscribe` keep the main-thread delivery and the `printStackTrace` handler.

I use the fully qualified `rx.Observable`, so this spot needs no import change. The subscription stays registered through `addSubscription`, so it is probably still released with the fragment, though that is worth a look. A test should check that `start()` fires repeatedly at two-second intervals on the main thread.